The binding class for the second home screen receives the header view, head list, app bar, both error views, the refresh layout and the product list in its constructor. It never exposes them, so screen code cannot reach those views through the binding. Each view passed in should be reachable as a public field, as the layout binding pattern expects.

Today AcitivityHomeSecondBinding's protected constructor takes head, headList, homeAppBar, leading and trailing layouts, llErrorAll, llErrorProduct and more. It stores only the leading, trailing and footer linear layouts in public final fields. The other constructor arguments are simply dropped, so anything holding the binding has no handle on the app bar, refresh layout, error views or the two recycler views. The fix is to declare public final fields for head, headList, homeAppBar, llErrorAll, llErrorProduct, llRefresh and productList with matching types, and assign each from its constructor parameter.

I keep the constructor signature as it is so existing generated subclasses and inflate callers still compile. I keep the field names the same as the parameter names, which is how the other home bindings are being given the same treatment. Because the fields are final, every constructor path must assign them. A test should inflate or construct the binding and check that each new field is non-null and is the very view instance passed in.